The alert-spot screen cannot be built or used yet. It points at pieces that are missing or wrong: its restart handler, the launch-contract type it imports, its body content, top bar, snackbar host, spot-loading effect and result callbacks. The screen should compile and behave as intended. It should list the alerts for the chosen spot with their thresholds, and show a titled top bar with a working back arrow and a snackbar host. It should reload when the spot changes and refresh the alerts after an activity launched from it returns. Until then, users cannot configure alerts for a spot.

The screen is written directly against the `Composer`: it computes its own dirty flags, skips its body when nothing changed, and at the end registers `AlertSpotScreenRestart(viewModel, spot, onBack, changed, 0)` with `updateScope`. Nothing defines that restart class yet. The import of `shared.ResultContract` also needs replacing. Calling `composer.consume(LocalContext)` needs an opt-in to `InternalComposeApi`. The `collectAsState` result is cast to a function returning `Any?`, so `uiState` is untyped. The body content needs it as a `State<*>` so it can read `value`.

I'll keep the hand-driven `Composer` structure rather than rewrite it as an ordinary `@Composable`. Its dirty-mask and skip logic stay as they are, and only the gaps get filled. I'll import `app.ui.LaunchContract` under the alias `ResultContract`, so the body can keep using that name. The restart class goes into this file as a `Function2<Composer, Int, Unit>` that calls `AlertSpotScreen` again with the same arguments and `changed or 1`. Pinning the file's JVM class name to `AlertSpotScreenKt` probably keeps other references to the screen's file class stable.

Other files have to change along with this one. `AlertSpotViewModel` filters the user's alerts to the loaded spot and returns an empty list when the spot is null. `SpotEffect` calls `load(spot)`. `AlertSpotContent` renders the list. `ScreenLambda` needs kinds 14 and 15 for the top bar and snackbar host. `ViewModelCallback` needs kind 7, which refreshes alerts when an activity returns. `StateResultCallback` needs kind 8, which stores the launch result. A test should pin down four things: the restart re-invokes the screen with identical arguments; a changed spot triggers a fresh `load`; a returned activity result causes a refresh; and a null spot shows no alerts.